Several GameCanvas fields have names that misdescribe what they do. animCounter is really the cooldown that stops the gate danger warning from reopening every tick. cachedText holds the splash name. buffNames holds the lines of option boxes and info panels. Rename these fields so readers of the gate, splash and list code are not misled.

In PlayerCharacter, stepping onto a gate with dangerAccepted false checks that canvas.animCounter is at most 0. It then sets the counter to 60 before opening the warning screen. The existing comment already says this counter exists to keep the warning from reopening while the player stands on the gate. Nothing here animates anything, so calling it a warning timer matches how it is used. The other two fields have the same kind of problem. cachedText is read from the config stream and used only as a splash name, and buffNames holds option-box entries and wrapped info text, not buff names.

This is a pure rename with no behaviour change. I will update every reference: the gate check and its comment here, and in other files the config read, the CharMenu splash condition, the option-box cursor wrap, the NetStats lookup, the HudPanel drawing and the tests that read these fields. The existing tests that assert the splash value and read the list lines should pass with only the field names changed. The gate logic itself should stay exactly as it is: the threshold of 0 and the reset to 60.